The Verglasteel set-bonus test hands a made-up LivingHurtEvent straight to the Forge event bus. It never checks that the handler runs when the player is really hit. This test and the other handler tests should exercise the real damage path, so that a real hit still gives the attacker Slowness and the test would catch it if that stopped.

Right now the test spawns a Boneling, adds it to the overworld, and posts a LivingHurtEvent to MinecraftForge.EVENT_BUS. The event carries a mob-attack damage source from the attacker and 2 damage. It then checks that Slowness is missing without the set and present at amplifier 1 with it. Posting the event by hand skips everything the game does before and around the hurt event, so the test would pass even if the real hit never reached the handler. I'll have the attacker hit the player for real through the mob's doHurtTarget method (m_7327_), which builds its own mob-attack source. That lets me drop the Forge imports.

One edge case: after the first hit the player has invulnerability frames, so a second hit at once would be ignored. Before the second attack I reset host.player.f_19802_ to 0. The first hit, with no set worn, should still leave the attacker without Slowness. After wearFullSet it must have Slowness at amplifier 1. The other handler tests move to real hurt, death and kill calls in the same way.